The settings screen's long-press handler still depends on the old dialog package and the standalone background-task helper. The rest of the settings code is moving to the consolidated dialog package and the app's own background runner. This handler should follow, so every settings entry point uses one dialog source and one threading path.

Today SettingLongClickListener imports ConfirmDialog from app.dialog. For any index other than 0 or 1, its default branch hands a new SettingActionTask, built with the activity, to TaskExecutor.execute. The sibling settings listeners are switching to ConfirmDialog from the dialog package. SettingActionTask itself now posts its results through App.runOnMainThread, and CacheCleaner runs its work through App.runInBackground. Keeping TaskExecutor here would leave this listener on a different threading path from the rest of the settings code. The app.dialog import would also break once that package is gone, which probably happens in the files not yet checked.

So I am changing the ConfirmDialog import, importing App, and calling App.runInBackground(new SettingActionTask(c)) in place of TaskExecutor.execute. The comment on that branch gets updated to name the new runner. The DialogManager import stays.

Every branch still returns true, so the long press is still consumed. Index 0 and 1 behave as before. I still need to check that App.runInBackground really runs its work off the main thread; if it did not, the database backup would block the UI. A test should confirm two things for an index other than 0 or 1: that the backup runs away from the main thread, and that success and failure results come back on the main thread.